When `navOptions { ... }` is built with a popUpTo target and inclusive set to true, the resulting NavOptions always reports popUpToInclusive as false. The destination itself is therefore never popped. The inclusive choice the caller makes in the block should carry through to the built options.

In `navOptions`, the caller's block runs on a `NavOptionsBuilder`, and its fields are then copied one by one onto the builder that produces `NavOptions`. Launch-single-top, restore-state, the popUpTo id and save-state are taken from the block's builder. popUpToInclusive, however, is hardcoded to `false`, and the comment above the function even documents that the block's choice is ignored. The fix is to read `builder.inclusive` like the neighbouring fields. I am not rewriting the copy as something broader, because every other field already follows this one-to-one pattern. The comment needs updating so it says the flag follows what the block set.

While in this class, I also want to clear out two orphaned pairs of `@JvmStatic @Composable` annotations stacked above the boolean-parsing helper's comment. They annotate nothing of their own and would otherwise pile onto that function. A test should build options with popUpTo and inclusive true, and assert that isPopUpToInclusive is true. It should also check that the default stays false and that the id and saveState are still carried over.